In GameUtils, the binary search in lookupIndex that finds the Screen.tanTable entry closest to k uses opaque variable names (n, n1, n2, m). That makes the search hard to read and check. Rename them so the logic is clear at a glance, with no change in behaviour.

Today lookupIndex runs a binary search over Screen.tanTable. It starts at index 16 with a step of 16 and halves the step on each pass. Whenever the entry at the probe is greater than k, the probe becomes the upper bound and the search moves down. Otherwise the probe becomes the lower bound and the search moves up. At the end it returns whichever bound is nearer to k, and a tie goes to the lower one. The names n, n1, n2 and m hide those roles, so a reader has to trace the loop to see that n1 and n2 bracket k.

I'll rename them to mid, low, high and step and keep the control flow and comparisons exactly as they are. That includes the strict "greater than" when choosing a side and the strict "less than" in the final tie-break. I won't restructure the loop into a more textbook form, because that could quietly change which index wins on a tie. The starting values of 0 and 32 stay the same, so the indexing into tanTable is unchanged. Nothing outside this private method depends on the local names. A test comparing returned indices for values of k at and between table entries, ties included, before and after the rename would pin this down.